In the picture detail screen, the fragment's share-guard field is called requestBusy, which reads like a network request is in flight. It actually only tracks whether a share is underway. The field and the callback that toggles it should carry a name that says what they mean, so the share-click logic is easier to follow.

The callback sets the fragment's requestBusy to true in onStart and back to false in onComplete, onError and onCancel. The fragment's click handler reads that flag. With no article it shows a toast asking the user to wait for loading. With an article and the flag clear it opens ArticleShareDialog. Otherwise it shows the "too frequent" toast. Nothing about the flag relates to a request. It only brackets a share, so I am renaming it to sharing in the fragment, in its click handler, and in every assignment here, plus this class's Javadoc.

Behaviour should not move at all. All three ending callbacks must still clear the flag, so no ending leaves the guard stuck. I will check the rest of the project for any other reader of requestBusy, since a missed one would break the build. A test should still confirm that a second click during a share gets the toast, and that error or cancel re-enables sharing.